The test journeys can only log in as the one seed user, and only as part of a fresh start. Account tests need to log in as other seed accounts, such as ones without a child or with a reset password. They also need to log in again from an already open login screen, for example after logging out.

Right now Journeys.toMain calls toLogin, types the fixed PHONE and PASSWORD into etLoginUser and etLoginPwd, taps tvLoginSubmit, and waits up to 15 seconds for LepMainActivity. The account and password are hard-coded, and the login steps are tied to a first start. A test that logs out, or one that resets a password and then logs in with the new one, can't reuse them. It would have to copy the typing and waiting.

I'll pull the login screen steps out into a public logIn that takes the driver, account and password. On top of it goes a toMainAs that starts the app and logs in to a given account, and toMain becomes toMainAs with the seed credentials. That way existing callers behave the same. The account tests need logIn to work on a login screen reached any way, such as after tvQuit and tvYes, or after a password reset. Tests should show that logging in as another account, and again after logging out, reaches LepMainActivity.